The flexible buttons block still fetches its divider drawables through the older free-standing `drawable(context, id)` helper, while the rest of the codebase is moving to a receiver-style drawable lookup on `Context`. Bring this view in line so resource access looks the same everywhere and the old helper can eventually go.

Right now `DesignFlexibleButtonsBlock` sets `dividerDrawable` in two places. The vertical container in its init block uses `design_flexible_buttons_block_vertical_divider`, and the horizontal row it builds later uses `design_flexible_buttons_block_horizontal_divider`. Both calls go through `drawable(context, ...)`. The drawable-fetching utility is probably being reshaped into an extension on `Context` as part of a wider cleanup. I'm switching both call sites to `context.drawable(...)` and not adding a local wrapper, because a per-file shim would keep the old style alive and work against the cleanup.

The behaviour should stay the same. The same resource IDs get resolved against the same `context`, with `showDividers = SHOW_DIVIDER_MIDDLE` and the clipping flags untouched. I still need to check whether the extension returns a nullable or non-null drawable, so the assignment to `dividerDrawable` still compiles. I also need to fix the import to point at the new function. Other callers of the old two-argument helper probably need the same edit before it can be deleted. A test or screenshot check should confirm that dividers still appear between the buttons in both orientations.